The playlist code is hard to read because several names say the wrong thing. The constant for "content not recognised" is called kVALIDVALUE, which reads as the opposite of what it means. The metadata constants are misspelled as "METAFATA". The local names in the http-to-mms rewriting, ttt and tmpttt, say nothing about what they hold. Rename these, and tidy the same kind of naming in the nearby playlist classes, so that the code says what it does. Nothing the parser does should change: the same URLs and contents must give the same results.

Today PlaylistParser classifies downloaded content into integer types. Zero is kVALIDVALUE, and it is used exactly where nothing was recognised. mListType starts at that value and is reset to it before each download. If it is still zero after classification, the URL is handed to addStreaming directly. The class comment already explains that zero means the content was not recognised. So the name contradicts both the comment and its only use. Anyone reading `if (mListType == kVALIDVALUE) addStreaming(strUrl)` would think the valid case is being short-circuited. The fix is to call it kINVALIDVALUE and keep the value 0.

The metadata pair, kMETAFATAVALUE and kMETAFATAKEY, is a plain typo. I'll rename both to kMETADATA*. The key string stays "[metadata]" and the value stays 7, so the sniffing result is identical. The renamed constants are public, so every reference has to follow. PlaylistDownload's getStringPlaylistType uses the metadata pair. The rules test asserts kVALIDVALUE in several sniff cases and for a malformed URL passed to connectURL. I could keep the old names as deprecated aliases, but that would leave the misleading name in the codebase. The references probably all live in these playlist classes, so I'd rather rename outright. I still need to search the rest of the project for stray uses before settling on that.

The http-to-mms rewriting appears twice. addStreaming turns the URL into kUrlMms, and the playlist post-processing loop turns it into kUrlMmsh. Both paths check the length bound, compare the leading kUrlHttp-length prefix and the trailing kUrlMmsHttp-length suffix, then rebuild the URL. The variables ttt and tmpttt hold the scheme prefix and the tail. The second one is then reused for the rebuilt URL. I'll name them scheme and part. Reusing part for the rebuilt string is still a bit loose, but it keeps the logic exactly as it is. Pulling the two copies into one helper is tempting. The copies differ in their target scheme, though, and one of them also edits mList in place. I'll leave that restructuring out so this stays a naming-only change.

While I'm in the neighbouring files, I'll do the same kind of cleanup. In PlaylistDownload, iplstyle becomes playlistType. Its initial value is the literal 0, which is the same as kINVALIDVALUE. I'll leave the literal alone for now and only rename. In the PLS and M3U parsers, the split result aa becomes lines. The PLS parser hardcodes "File" four times. I'll switch it to PlaylistParser.kPlaylistPLSFile, assuming that constant holds the same text; I need to confirm that before relying on it. The ASX content handler builds a trimmed string in characters() that nothing reads. That line can go.

For edge cases, the main risk is an accidental change in a value or key string during the rename. kINVALIDVALUE must stay 0, because getParserPlaylistType returns its zero default whenever sniffing fails or an exception occurs. The caller's comment depends on that: an exception before classification leaves the type invalid, and the URL itself is used as the stream. The PLS change is only safe if kPlaylistPLSFile matches "File" ignoring case, since the length check and the substring offset both depend on its length.

The existing sniff tests should pin this down under the new name. "#EX", the short binary header, the '#','E' plus control bytes case, and an unconnectable "no address" download must all still yield kINVALIDVALUE. The M3U, ASX and INI cases must still give their types. A case for "[metadata]" resolving to kMETADATAVALUE, plus PLS input with mixed-case "file2 = abc" lines, would cover the other renamed paths.